The pull-request statistics endpoint picks its grouping column (author, source, destination, state, reviewer) from hard-coded column-name strings, and the DAO and helper do the same. If a column is renamed, these copies can silently drift out of sync and queries break at runtime. All places should refer to the pull-request table's columns from a single definition, so a rename is made in one place.

Today getField in the reports resource maps each statistic type to a literal column name: "AUTHOR_ID", "FROM_BRANCH_ID", "TO_BRANCH_ID", "STATE_ID" or "REVIEWERS_IDS". Any other type throws IllegalArgumentException. The same literals appear in the DAO's create map, whose comment warns that the keys must match the constants in AoPullRequest, and in PullRequestHelper's where clauses. Nothing enforces that warning, and a typo only shows up when a query runs.

I am replacing each literal with the matching AoPullRequest constant: AUTHOR_COLUMN, FROM_BRANCH_COLUMN, TO_BRANCH_COLUMN, STATE_ID_COLUMN and REVIEWERS_COLUMN. That needs an import of AoPullRequest here. In the DAO, every key in the create map switches to a constant, so the warning comment can shrink. In the helper, only the TO_BRANCH and DATE_CREATED clause fragments switch. Its newQuery column list and order string keep their literals for now and are worth a later look. I am keeping the if/else chain and the exception for unknown types as they are. A test should check that each type maps to exactly the column name it used before, so the constants' values are pinned, and that an unknown type still throws.